The watermark badge on photo thumbnails is always announced by screen readers as a 360° photo indicator, even when it marks a video. Accessibility users get wrong information. The badge should be described as a 360° photo only when it actually shows a photosphere.

When the badge view is created, shapeImageView gets its contentDescription set to the _360_photo_indicator string once, no matter what the badge will show. Later, the bind step picks the icon from imageType, which can be PHOTOSPHERE or VIDEO and throws for anything else. It then tags the view with photo_watermark_badge_type so a reused badge can be rebound. So a VIDEO badge, or a badge reused for a different type, keeps the photosphere description. The description belongs to the type, not to the view's creation.

I move the assignment into the bind step, next to the icon choice. There it is set to the 360 string for PHOTOSPHERE and cleared to null otherwise, so reuse can't leave a stale value behind. I'm not adding a video string now; null at least stops the false announcement. A test should bind VIDEO after PHOTOSPHERE on the same view and check that contentDescription ends up null.